The install code in ServerPolicyPanelPy$py is hard to read and maintain. Several local names don't match what they hold: the list of file lines read from disk is called revFileData, and a flag that records whether a file location was set is called writtenFileFlag. Many calls store their return values in variables that are never read, and some string concatenations are buried in redundant parentheses. Compilers and linters flag all of this. The code should read clearly, with names that say what each value means. The files the installer writes and the messages it shows must stay exactly the same.

Most of the noise is in doInstallTasks$11. Frame local 4 starts as an empty list and is filled with the lines of the file being processed, but the Java variable for it is revFileData. That name fits the rewritten list in frame local 13, which is currently called sLines2. Frame local 9 starts at ZERO and becomes ONE after I2_FILE_LOC_SET_MSG is printed, but it goes through two variables, writtenFileFlag and writtenFileFlag2. Each of the three loops over local 4 reads it into a fresh variable: sLines, sLines3 and sLines5. On top of that, every write and append result, and the return of the showMessageDialog call, is stored in a variable nobody reads (writeResult through writeResult7, addResult, warningMsg).

The root problem is naming and clutter, not behaviour. I rename the locals to say what they hold. Local 4's list becomes fileData. Local 13 takes the name revFileData, because it really is the revised data. Local 9 becomes a single javaHomeUsed variable that is reassigned rather than duplicated. That name is my best reading of what the flag tracks, so I'll check it against the surrounding condition before I settle on it. The three loop sources collapse into one `lines` variable declared at method scope.

For the unused results, I could name them all `_` or suppress the warnings. Dropping the assignment is cleaner, and the invoke calls still run, so their side effects on the file handle in local 11 and on the list in local 13 are untouched. The double-parenthesised __add__ chains in the module body for configText1 and policyFile1 can become plain left-to-right chains. __add__ groups from the left, so A.__add__(B).__add__(C) is the same as ((A.__add__(B))).__add__(C), and string order is preserved. The same holds for the line-206 step, which can pass frame.getlocal(13) straight to setlocal(4).

Reusing `lines` is the one edge case I need to handle carefully. Between the second and third loops, local 4 is replaced by the contents of local 13, but only inside the solution-ID branch. The third loop must therefore re-read frame.getlocal(4) rather than reuse whatever `lines` held from before. I'll reassign it from the frame right before the loop, just as the old code pulled sLines5 fresh. The second loop sits inside that branch, so `lines` has to be declared outside it for the reassignment to compile. The frame slot numbers (4, 9, 10, 11, 13) stay as they are, since the rest of the function and any Python-side lookups depend on them. The setline numbers must not change either.

Beyond those, only the renames solutionIdPos for the find result are needed. Nothing outside this file refers to these Java locals, so I expect no other edits. I'll still grep for the old names to be sure.

For tests, the key property is that output is unchanged. A test should run the install tasks on a sample config file with and without the all-property set, and with and without a solution ID. It should then compare the written config and policy files byte for byte against the current output, including the indentation on policy lines. It should also confirm that the flag in local 9 still ends up ONE exactly when the file-location message is printed.